The ad slide animation listener and the background color runnables carry needless clutter: temporary locals that copy fields, redundant float casts and a `ViewGroup` import used only for those locals. The code should read plainly, with no change in behaviour.

At present `onAnimationUpdate` in `AdSlideAnimListener` copies `this.reverse` into a local `reverse`. It also pulls `floatingAdView.adBanner` into a `ViewGroup` local, and it wraps the sign multiplier in `(float)` casts. The sign multiplier is `(reverse ? -1 : 1)`. Multiplying a float by an int already promotes the int, so the casts do nothing. The same goes for adding the int `getHeight()` to a float. With the locals gone, the `ViewGroup` import is no longer used. I'll read `reverse` as the field directly and call `setY` on `adBanner` in place. The arithmetic stays identical: height 200 with value 50 still gives 250, or 150 when reversed.

`BackgroundColorTask` and `BackgroundColorUpdater` have the same `ViewGroup` local pattern, so I'll trim them the same way and drop their imports. Other classes probably follow the same pattern, so they are worth a look. A test should pin down the toggle and banner Y positions for both values of `reverse`.